The signup screen's tests only cover the happy path, where a valid sign-up gets registered. Nothing checks what happens when the nickname is invalid, for example one containing a space, or when the user closes the screen. We want tests that pin down the warning the user sees in both cases and confirm that closing leaves no ad handlers behind.

The existing signup test fills in the form, idles the main looper and expects exactly one registration, "signup@host". There is no check on the refusal path. I want a case that ticks agreeCheckBox, fills in phone, password, repeated password and captcha correctly, and then types "a b" as the nickname. The validation probably runs after a delay, so I idle the looper for three seconds rather than clicking anything. After that, the latest toast should equal the text held in the activity's application field. I also assert that this text is not empty, because otherwise the equality could pass trivially when there is no toast at all. That assertion needs the assertFalse import.

The second half covers closing. I call ShadowToast.reset first so that any toast that shows up afterwards must come from pressing closeButton and not from the earlier warning. Then I check that the close shows the same message and that adHandlers is null afterwards. These tests only assert what the screen exposes. Whether the registration carrier is also left untouched still needs a look.